Recipe step text that contains a ${water} placeholder shows up with the placeholder still in it. Steps should show the water amount in the user's chosen unit, and the amount should not appear a second time in the trailing parenthetical. Duplicated recipes should keep the filled-in text.

Right now toRecipeStepItem takes the text from step.resolveStepText(context). It then appends the formatted weight and temperature in parentheses. A ${water} placeholder in the text is never filled, so users see it raw. The shared composeStepText in app.grinder is a @Composable that resolves the string resource, falling back to the stored text. I'll make it a plain function that takes unitFormatter, step, context and settings. It resolves the text, then swaps ${water} for the weight formatted in the user's waterAmountUnit. Being plain, it can be called outside composition, and the duplicate screen can call it directly instead of building a whole RecipeStepItem only to read its .text.

Once the text carries the amount, the appended list would repeat it. So I'll drop any amount already contained in the text. A step with no weight leaves the placeholder as it is. The other callers of the old composable still need updating. Tests should pin down three things. A weighted step with ${water} shows the amount once, with the temperature still appended. A step without the placeholder is unchanged. A null weight leaves the text alone.